When a doctor or role applicant submits their certificate and ID pictures and the server refuses the upload, for example because the saved login token is no longer valid, the submit never ends in a failure. The user should see the "注册失败！" toast so they know the registration did not go through.

Today the upload worker in DoctorRegisteredActivity parses the server's reply into uploadPicInfo and carries on into the type-specific branches, such as the picZ handling for type 1. It assumes the upload succeeded. When the server rejects the request, as it probably does for a stale token, the parsed result has no data. Nothing was saved, yet the code goes on as though it had been, and the user is left without a clear failure. The fix is to check uploadPicInfo.getData() right after parsing. If it is null, the worker sends message 202 to the handler and returns null. I am assuming 202 is the handler's existing failure path that shows "注册失败！"; I still need to confirm that. Reusing the handler keeps the toast on the UI thread and matches how other outcomes are reported, so I don't need a separate failure mechanism.

The test in RoleApplyTest should reproduce this for real. It picks a certificate into R.id.gridView and an ID picture into R.id.gridView_shenfenz. It then loads the stored LoginResult under "User" through SpUtils, replaces data.token with an invalid value, saves it back, and clicks R.id.btn_save. Finally it waits until the latest toast reads "注册失败！". That pins down that a refused upload ends the submit with a visible failure instead of silently moving on.